The dialog classes in the view package carry defensive code that nothing relies on. They record an owner activity whenever they are built from an activity. NormalTwoChoiceDialog keeps its view binding around after creation so the right-button colour can be changed later. UploadImageDialog quietly does nothing when it is not given a BaseActivity. The dialogs should be smaller and say plainly what they need, with no change in what users see.

Today NormalTwoChoiceDialog, SuccessTickDialog and NoInputDialog each call setOwnerActivity from their constructor, the first two only after an instanceof Activity check. NormalTwoChoiceDialog also keeps a binding field. setRightTextColor uses it to push the colour onto dialogNormalRightBtnLabel if the view already exists. UploadImageDialog takes a plain Activity, casts it to BaseActivity only behind instanceof checks, and returns early from showImage when the binding is null. These guards hide wrong use instead of rejecting it. Before dropping setOwnerActivity I still need to check that nothing calls getOwnerActivity on these dialogs.

In NormalTwoChoiceDialog the binding becomes a local in onCreate, and setRightTextColor only stores the resource id. onCreate probably already reads rightTextColorRes when it builds the view; I need to confirm that. The trade-off is that a colour set after the dialog is shown will no longer apply, so every caller must set it before show, and the comment should say so. For UploadImageDialog I prefer changing the constructor to take BaseActivity over keeping the checks, because then a wrong caller fails at compile time; every constructor call site needs a look. showImage then assumes onCreate has run. The tests also repeat small helpers (next, toast, follow), which can move into the shared stub classes. Tests should pin down three things: the right label shows the chosen colour once the dialog is shown, tapping the image area starts the picker, and showImage swaps the default image for the picked one.